Subtitles go wrong in three ways. An SRT file whose last cue has no blank line after it loses that cue. With the encoding set to "AUTO", the text is sometimes decoded in the wrong charset, so accented Latin text in UTF-8 or Cyrillic text in windows-1251 comes out garbled. A SAMI file read once in the wrong encoding can't be read correctly afterwards in the right one. The last cue should always show, AUTO should decode both kinds of file correctly, and choosing another encoding for a SAMI file should give freshly decoded text.

The parser tests write every fixture through one `write` helper, which always encodes with `StandardCharsets.UTF_8`. That means they can't express any of these bugs. Every SRT fixture also ends with a blank line after its last cue. No test uses "AUTO", and no test reads a SAMI file twice. To cover the non-UTF-8 cases I need fixtures written in windows-1251. So I'll overload `write` with a charset name and keep the two-argument form delegating with "UTF-8". It then uses `String.getBytes(String)`, whose checked exception is already covered by `throws Exception`, and the `StandardCharsets` import goes away.

For the dropped cue, the SRT parser probably only emits a cue when it meets a blank line, so a file ending in text plus a single newline never flushes the last one. I'll add a second SRT file to the existing SRT test, with two cues and no blank line after the last. The test asserts that the cue at index 1 spans 4000 to 9000 ms with the text "last cue". The existing -1 and -2 return-code checks stay as they are.

For AUTO, my guess is that the parser takes the detector's answer before it has seen all the data, perhaps after the first chunk. In these short files the non-ASCII characters sit well after the ASCII header. The fix belongs in the parser: it should take the detector's decision at the end of the data. The test pins down the outcome for two files. One holds "Grüße, café" in UTF-8 and must come back exactly. The other holds "Привет, мир" in windows-1251 and must also come back exactly.

For SAMI, the wrong text after a re-read probably comes from state that outlives the parser instance, such as results kept by path alone. That is why the test uses a fresh `SmiParser` for the second read. It first parses the Cyrillic file as UTF-8, then parses it again with another instance as windows-1251. It expects a return of 0 and the text "Привет" after trimming, since the SAMI body keeps a trailing newline. Whatever shared state exists still needs a look, and the cure is for that state to take the encoding into account or not be reused across reads.